In the sub-set card list, binding each set card needlessly recomputes and overwrites the adapter-wide flag that controls the native ad row. The flag is already derived from the first card when the ad row binds. Card binding should not touch it, which keeps the code simpler.

Right now, onBindViewHolder for a SETS row computes isgone from that row's own getDisplayMemorize() and getDisplayMemorize1() and writes it to the shared field. Then it sets the model on the binding. The NATIVE_ADS branch then recomputes isgone from setsModelFilterList.get(0) before using it. So the per-card write is dead as far as the ad row goes. Its only effect is that the field briefly holds whatever the last bound card implied. A comment even says the ad row recomputes the value. I am removing the card-side assignment instead of deduplicating into a helper, because only one place actually needs the value. The explanatory comment moves next to the ad-row computation.

What I still need to check is whether anything outside these branches reads isgone, such as a layout binding or another method. Those reads probably depended on the last card's value and would now see the first card's value or a stale one. A test should bind card rows with differing flags and check that the ad row's visibility follows only the first item.